The bundle repository sets bundle types with bare numbers: 4 for bundles loaded from the SMF directory, 3 for the ESWE directory, and 0 for everything else. Elsewhere in the builder, code compares types against the same magic numbers. These values should have one shared, named definition, so the places that set a type and the places that check it cannot silently drift apart.

Right now Repository sets the bundle type in two nearly identical loading blocks. Each block compares `dir` against `smfDir` and `esweDir` and calls `setBundleType` with 4, 3 or 0. BundleImpl's `isSystemBundle`, `isEsweBundle` and `isSmfBundle` test for 3 and 4 independently, and Conflict and Dependency assign 0 and 1 as their own type codes. Nothing ties any of these numbers together, so changing one would quietly break the classification methods. Repository already implements BuilderConstants, so the natural home is named constants in that interface, for SMF, ESWE and normal bundles. Conflict and Dependency also get package and service codes there. Repository can then use the names unqualified. BundleImpl doesn't implement the interface, so it needs an import and must qualify the constants.

The constants must keep the current values, 4, 3 and 0, and the package/service codes 0 and 1. Otherwise stored or compared types change meaning. Any other code that still compares against literal numbers probably needs a look too. A test should load bundles from the SMF, ESWE and another directory, then check that `isSmfBundle`, `isEsweBundle` and `isSystemBundle` give the same answers as before.